The offer overview string provider and its interface take a bare boolean named `z` in getNegativeText and getSubtext. Callers can't tell what true means without reading the body. The parameter should carry a descriptive name, with behaviour kept exactly as it is.

Right now getNegativeText returns the decline string when its flag is true and the cancel string otherwise. getSubtext falls back to OfferStatusKt.statusText(offer, z) unless the offer is Open and has an expiration date. In both methods the flag is called `z`, so nothing in the signature says what it stands for. The interface's doc comment describes the true/false wording but not the meaning. Given how the flag picks decline over cancel and is passed into statusText, it probably indicates that the offer came from the buyer, so I'll call it `fromBuyer` in both methods.

This is a pure rename with no logic change. The interface declarations get the same name so implementation and contract match. The sibling lambda classes OpenProfileAction and OpenConversationAction have the same kind of placeholder names (`i`, `obj`), so I'll give them `userId`/`conversationId` and `activity` too. Existing tests on decline vs cancel and on the Open-with-expiry branch should still pass unchanged. It's worth confirming that statusText's own parameter really means the same thing as `fromBuyer`.